The context-menu test repeats, line for line, the whole App2Test scenario. That scenario writes a two-tile cloud into a fresh campaign, runs the program, fits the view and waits for six drawn points. Two copies of the same fiddly setup and polling will drift apart when either changes. One shared implementation is wanted, with both tests still asserting six points.

Right now ContextMenuBuilderTest creates a Campaign named "site" under the temp dir. It converts ProgressiveWriterTest.savedIndex into the campaign's tree folder with ProgressiveWriter, sets it as the session's last campaign and starts App2. It then fits the SceneView canvas to the converter's bounding box and polls App2Test.pointsDrawn every 200 ms, for up to 50 tries, until six points appear. Finally it disposes the frame. App2Test's main-view test does exactly the same thing. The test already reaches into App2Test for pointsDrawn, so the natural home for the shared scenario is a static helper there that takes the temp dir.

The helper should return the point count instead of asserting it. Each caller can then assert 6 itself, and a failure shows the actual number where it happened. The helper must keep the finally block that disposes the app frame, so a timeout still closes the window before the next test runs. The ContextMenuBuilderTest body first disposes its own frame, then only calls the helper and asserts 6. Both tests should keep pinning down that exactly six points are drawn.